The HTTP error resolver for standard errors doesn't match its sibling parsers. Each one names its two methods differently (messageForStatus, lookupMessage, getDecoder, parseSuberror, parse). Each builds its default message through an unclear factory call with bare arguments, and each returns its own result type. The resolver's parsed result also drops the StandardErrorDTO it received.

I want all parsers to expose the same two methods, getDecodableMessage and parseError. They should return one shared standard-error result that carries the DTO and report unknown suberror classes through the app's normal warning log. That way callers can treat every parser alike and still reach the error details.

In HttpErrorResolver today, the constructor maps 401, 403, 404 and 429 to messages. Each comes from its own DefaultMessages.create(7, null) call, combined through kotlin.collections.b.t. messageForStatus checks containsKey first, reads present keys through MapAccess.getValue, and otherwise creates a fresh default. parseSuberror returns a new HttpErrorResponse.StandardError() for a StandardErrorDTO, but the DTO itself is thrown away. Any other class is reported through Logger3.report and gives null. The other parsers follow the same pattern, but their method names, result classes and loggers vary. That divergence is the real problem: a caller can't rely on one contract, and from most parsers the error payload never reaches it.

I'll make the default message explicit as DecodableMessage.of(new StandardErrorDTO()). The numeric arguments in the current factory call say nothing about intent. I'll switch the map helpers to MapsKt.mapOf and MapsKt.getValue, and the logging to L.w, so the parsers read the same way. I'm keeping one instance per status rather than collapsing to a single shared message, because the constructor comment describes per-status instances and I don't want to change identity semantics in the same step. I'm also keeping the containsKey guard in front of getValue. getValue would fail on a missing key, and the fallback path for unmapped statuses has to keep working.

parseError will return ErrorResultBase.StandardError built around the incoming DTO, the same type the sibling parsers will return. Renaming the methods means the ErrorParser interface itself has to change, and every caller of messageForStatus, parseSuberror, lookupMessage, getDecoder or parse needs updating. I still need to look for the full list of those callers. Code that matched on HttpErrorResponse.StandardError will probably need to move to the shared type.

Tests should check several things. Each of 401, 403, 404 and 429 should return its stored message, and the instances should be distinct. An unmapped status such as 500 should get a newly built default. parseError should return a StandardError that holds exactly the DTO it was given. A non-DTO argument should yield null and log a warning that includes the class name.